Copying a file into a document-tree location can leak the already-opened output stream when the source file cannot be opened. Separately, a failure while closing the buffered output in the stream copy is logged but still reported as success, hiding possibly incomplete writes.

In the document copy path, I open an OutputStream from the content resolver for the target document first, then construct a FileInputStream for the source. If that constructor throws FileNotFoundException, control jumps to the outer catch, and nothing closes the output stream because it is never handed to copyStream. My fix wraps just the input-stream creation: on FileNotFoundException I close the output quietly with IoUtils.closeQuietly and rethrow, so the existing outer catch handling stays unchanged. I prefer this over restructuring the whole method around try-with-resources, since copyStream already owns closing both streams on the normal path.

In copyStream's finally block, an IOException from closing bufferedOutputStream is only printed, and copyResult keeps whatever the loop set, possibly true. A failed close can mean buffered bytes were never flushed, so I set copyResult to false there. A test should check that a missing source leaves no open output stream and that a close failure yields false.